The look-up menu's matching rules (category by id or by its category, product by id, product by barcode or alternate SKU, mix-and-match lookups) are written out again wherever they are needed. That makes them hard to keep consistent and hard to test. I want each rule defined once, with a clear name, and reused by the search and lookup code.

I am adding static boolean helpers at the end of LookUpMainMenu. Each one keeps the comparison it stands for, using the same equals checks. The category checks compare either the ProductForCategoryBaseModel's own id or the id of its CategoryBaseModel. That difference matters and should be obvious from the name. The index variant reads from the static productForCategoryBaseModels list at position i. The barcode rule accepts a match on either the inventory's barcodeId or its alternateSku.

Several helpers end up with identical bodies: the product-id, product-item-id and mix-match variants. I keep them separate anyway, so each caller says what it means and they can diverge later without breaking each other. Making them static lets filter callbacks reference them without an instance. Call sites in other classes probably need switching to these helpers, and that still needs a look. I keep the existing semantics, so whether inventory or its fields can be null is left as it is today. Tests should pin down that:
- the barcode check matches on either field,
- matchesCategory compares the nested category id, not the element id,
- the index variant reads the right list entry.